In the signup demographics form, choosing a country of residence overwrites the nationality, and residence is never sent to the server. A user who lives outside their home country ends up with the wrong nationality. Both values should be kept apart and both submitted.

Right now ResidenceSelectListener writes the picked country into dialog.selectedCountry, the same field the nationality listener writes. Submit sends selectedCountry's shortname as nationality, and both pickers preselect from it. So whichever pick comes last wins, and residence is not sent at all. The cause is the shared field, so I'm giving the dialog a separate residenceCountry. This listener stores into it and still sets residenceView's text. The residence picker should preselect from residenceCountry. submitDemographics takes a residence argument and puts country_of_residence only when it is non-null and non-empty, the same way nationality is handled. selectedCountry then means only nationality, and its comment needs updating.

The test should pin a user whose stored nationality is EG, pick AE as residence through the residence picker, submit, and assert nationality stays EG while country_of_residence is AE. That is exactly the case that used to be clobbered. The residence list loads asynchronously, so the test has to wait for it to be non-empty before picking.